The receiver-address add screen and the address detail screen expose their internals through static helpers named a, b, c through m, plus a public loading-dialog field called a. The add view alone has three different helpers all named a. Anyone reading the save listener or the city-picker result handler has to jump back to the view to learn what e(view) or h(view) returns. I want every helper and that field to have a name that says what it gives back or does. Behaviour must stay exactly the same, and every caller must keep compiling.

Right now WeShopReceiverAddressAddView keeps its state in private fields: activity, handler, preCity, the province, city and district TextViews, the street, receiver, post code and mobile EditTexts, defaultBox, info and isModify. Outside classes reach these through static one-letter accessors that take the view as a parameter. The public LoadingDialog field is named a and is set in the constructor with LoadingDialog.create(activity). Three of the statics share the name a and differ only in their parameter lists. One returns the activity, one sets preCity, and one builds an AlertDialog with a close button that uses EmptyDialogClickListener2. WeShopReceiverAddressDetailView has the same pattern, with a through d returning the dialog, activity, info and handler.

The trouble is purely readability. ReceiverAddressSaveClickListener is a chain of checks written as e(view).d, h(view).getText() and j(view), so its validation order is hard to follow. ReceiverAddressCityResultHandler mixes c(view), d(view), f(view) and g(view) while filling in the province, city and district. The overloaded a is the worst case, because the same name returns a value in one place, mutates state in another and shows a dialog in a third.

I'm going to rename rather than restructure. Each static helper gets a name tied to the field it touches: getActivity, setPreCity, showMessage, getHandler, getPreCity, getProvinceView, getReceiverInfo, getCityView, getDistrictView, getStreetEdit, getReceiverEdit, getPostCodeEdit, getMobileEdit, isDefaultChecked and isModify. The field becomes loadingDialog. The code also suggests a bigger option: turn these into instance methods, or move the listeners inside the view so they can read the fields directly. That would change every call site's shape and the visibility of the listener classes. Keeping the static, view-as-parameter form means each caller only swaps a name, which keeps the risk close to zero. The detail view gets the matching treatment so both screens read the same way.

A few naming details need checking. The view extends LinearLayout, and View already has an instance getHandler() with no parameters. A static getHandler that takes the view has a different signature, so it is a legal overload and does not hide the inherited one. isModify as a method name next to the isModify field is also fine in Java. Fields inside ReceiverInfo, such as d and i, belong to that class and are out of scope here. I'll leave them alone even though they are just as unclear.

Beyond the two callers I know about, anything that uses the public field a or any old helper has to be updated. That probably includes whatever shows and dismisses the loading dialog during region loading and saving, and whatever calls the message helper or the mobile and default-box accessors further down the save flow. I'll search the project for every WeShopReceiverAddressAddView and WeShopReceiverAddressDetailView reference. The compiler will flag any I miss, since none of the old names remain. Comments that mention e(view) should be reworded to match.

Tests should prove nothing changed. The save listener must still reject a zero d, cityId or areaId first, then an empty address, receiver or post code, copying each value into the ReceiverInfo as its check passes. The city result handler must still respond only to request 60234 with result 10000. It must ignore a null or empty preCity, and it must fill only the leading levels when the list is shorter than three, so two entries set d and cityId but keep the old areaId.